In the layout editor, newly added analog and dpad zones start out with no size, so they draw nothing on screen. The user taps to place one, and nothing appears where the finger was. That makes the zone hard to see, hard to select and drag, and easy to lose. New analog and dpad zones should show up right away as a visibly sized zone under the finger that placed them. The layout editor test should also check what actually gets painted, not just zone coordinates, so that invisible zones are caught.

Today `TouchZone` declares `radius = 0` as its default. An analog or dpad zone created in the editor keeps that zero radius until someone edits it, so the view paints nothing for it. The existing test `addZonesSetPropertiesSaveAndLoadBack` never notices. It only asserts `centerX` after the drag, which is correct whether or not anything is drawn.

I could assign a size at the point where the editor adds each zone type. Setting the field default to 0.1f is simpler, and every path that builds a fresh zone then gets a usable size. A loaded layout probably overwrites radius from the saved data, so defaults should not change existing layouts, but I want to confirm the load path sets radius explicitly. I also need to check how digital zones use `radius`. If they size themselves another way, the new default should not disturb them.

For the test, I want to pin down pixels rather than fields. I plan to render the view into an ARGB_8888 bitmap and sample the spot where the analog zone was dropped. The assertion is that this pixel is not the light grey rgb(230, 230, 230), which is probably the editor's background. That only works if Robolectric really rasterizes, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll check that the Robolectric version in use supports it.

I'll also move the drag target from (0.25, 0.25) to (0.25, 0.75). The digital zone is placed near the top-left at (0.1, 0.1), and a sampled pixel near (0.25, 0.25) might fall on that zone instead. That would let the check pass even if the analog zone were invisible. Dropping the analog zone in the lower left and sampling at a quarter of the width and three quarters of the height keeps the check about the analog zone alone. The existing `centerX` assertion of 0.25 still holds after the move.